The IR remote fragment fails on several devices. On phones older than Android 4.4 with a vendor IR blaster, pressing a button does nothing, because the device does not report the consumer-IR feature, so the vendor setup never runs. On some 4.4 and 4.4W devices the pulse durations sent are in the wrong units. On older non-HTC devices the durations are passed on as raw hex text. The remote should transmit correctly timed codes on every device that has an IR emitter. Buttons should stay silent, and not error, where there is none.

Today `hasIrSupport` comes only from `FEATURE_CONSUMER_IR`. Below SDK 19 that flag also gates `initLegacyIr`, which looks up `write_irsend` on the vendor "irda" service by reflection. Pre-KitKat vendor blasters probably never report that feature. So on exactly the devices the legacy path is meant for, it never runs and every press is dropped. I want the legacy gate to be whether the "irda" system service exists. After setup, `hasIrSupport` should mean "write_irsend was found", so the send path reflects what can actually transmit. The feature check still sets the flag first, which matters for SDK 19 and up. The comment by that assignment needs to say that below 19 the legacy setup overwrites it.

The legacy send path currently checks only `irPattern` and `hasIrSupport` before invoking the method. Reassigning the flag after setup should cover the null case. Still, I'll also require `writeIrsendMethod != null` there. A stale or feature-derived `true` must never lead to invoking a null Method. The surrounding code only prints reflection failures, so that failure would be silent anyway.

The duration conversion keys on the wrong boundary. It treats SDK 19 and 20 as wanting carrier-cycle counts and everything from 21 as wanting microseconds. The unit change to microseconds came with Android 4.4.3, which is still SDK 19. SDK 20 and 4.4.3+ builds on SDK 19 should therefore get counts multiplied by 26, e.g. 0x0022 = 34 -> 884. From SDK 19 up, only SDK 19 with a release string before "4.4.3" should keep counts. I'll compare `Build.VERSION.RELEASE` against "4.4.3" as a plain string. That works for "4.4", "4.4.2" and "4.4.4". An unusual vendor release string could sort oddly, but I accept that.

Below 19 the rule is simpler. HTC gets the ×26 value, and other manufacturers keep counts. Right now the non-HTC branch just continues and leaves the hex word, for instance "0022", in the list. That is not what the legacy API takes, so I'll convert it to a decimal string before continuing. The old check used `< 21` there. Once the outer condition is right, that should become `< 19`, since SDK 19 and 20 devices now take the ×26 branch. The top-of-loop comment should describe the new split.

A test should pin down the conversion table: SDK 19 with "4.4.2" gives counts, SDK 19 with "4.4.3" and SDK 20 give ×26, below 19 on HTC gives ×26, and below 19 on another manufacturer gives counts. On the setup side, below 19 with an "irda" service present, `hasIrSupport` should follow whether `write_irsend` resolved. A press with a null method must not invoke anything. With no "irda" service, the flag keeps its feature-derived value, and the null-method check still blocks sending.